The device-attribute list lookups in ISASManager have several shorthand forms that do not take a page size, and each one writes the default page size of 30 as a bare number. When that default needs to change, every copy has to be found and edited by hand, and one could easily be missed. I want the default page size defined once and used by all of these shorthand forms, so it changes in one place. Behaviour must stay the same: the default still sends a limit of 30.

Right now `getDeviceAttrList` has a family of overloads. Three of them take an explicit `int limit`. Five do not, and those five delegate to the full version with a literal `30` as the last argument. These are the `(userId, groupId, isLevel)` form, the `currentPage` form, the two `devCategory` forms, and the `attributes` form. The Javadoc above the first overload already states that the request sends limit "30". The number is a policy value repeated five times with nothing tying the copies together.

I'll route all five through a single named class constant, `DEFAULT_LIMIT`, and leave the overloads that take an explicit `limit` as they are. I could instead collapse the shorthand overloads into one chain, with each delegating to the next-longest form. That would change which method each overload calls and make the delegation harder to follow. A named constant keeps every shorthand pointing straight at the full method and fixes the duplication directly. The constant has to hold 30 so that requests stay identical and the Javadoc's "30" remains true. If the value ever changes, that comment needs updating as well. Other places in the project may also hard-code 30 for this endpoint, for example callers or tests that pass it explicitly. Those still need a look, but changing them is optional.

A test should pin down that each of the five shorthand overloads sends the same limit as before. Asserting on the outgoing request parameter is better than asserting on the constant. For the simplest overload, it should also check that group_id, page_number "1", limit "30", empty attributes and search_by "group" still match what the Javadoc describes.